Several test classes each carry their own copy of the same code that flips the device's network on or off under Robolectric: a private helper in AccountJobsTest, a differently named one in QuestionsJobsTest, and an inline loop in LauncherTest. Tests should have one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Today AccountJobsTest has a private static network(boolean). It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and marks every NetworkInfo from getAllNetworkInfo() as CONNECTED or DISCONNECTED through its shadow. QuestionsJobsTest does the same thing in a private online(boolean), and LauncherTest repeats the loop inline just to go offline. All three classes extend TestServer, which already holds shared helpers like letSnackbarGo. That makes TestServer the natural home for a public static network(boolean). A separate utility class would only add a new import for the same three callers.

For this file, moving the helper means deleting the private method and its now-unused ConnectivityManager and NetworkInfo imports. The Context import probably stays, because other code here likely still uses it; that needs a check. The calls to network() resolve to the inherited method unchanged. QuestionsJobsTest's online(...) calls become network(...), and LauncherTest's loop becomes network(false). The tests should behave exactly as before, with the offline toast and no-page-while-offline cases passing.